The create-from-form test only walks one path: a URL typed into the Url form, saved from the editor in its default style. A Text form, or a colour chosen in the editor, could break without any test noticing. The test should also take a plain text through its own form and the editor, pick the red swatch in the colour panel's solid row, and check that the saved image decodes to the text and has red modules and no black ones. The URL case should still check the same things: result page, cover and created-history row.

Today the test opens MainActivity, finds the CreateFragment, clicks the grid item whose type is "Url", and types "example.com/qr" into the field with id R.id.hc. It taps the toolbar's R.id.wy and expects EditActivity2 to be started with "http://example.com/qr". It then saves from the editor. The checks are that the gallery insert decodes to the URL, that the result page's cover decodes to the same URL, and that the created history holds exactly one row, with type 3 and an id that matches CreateResultActivity's history. None of this exercises a second form type or any styling in the editor.

The steps are the same for every form, so I'll move them into a helper. It takes the grid type, the text to type, the string the form should encode, and an optional action to run on the editor before saving. It returns the saved gallery bitmap so the caller can check its pixels. The helper can't look up the field by R.id.hc, because the Text form's field probably has a different id. Instead I'll walk the keyboard layout's view tree and take the first EditText. That works for both forms, and I don't have to look up each form's ids.

Running the flow twice in one test changes the history check. The row count no longer holds at one, since the first run's row is still in the database. So I'll wait until getGenerateSync returns a row whose raw text equals the encoded string. Then I'll check its type and id against the result page as before. The java.util.List import goes away and Consumer comes in.

For the colour step, the action clicks ViewIds.item_edit_btn_color and idles the main looper. It then finds EditColorFragment by its "COLOR-FRAGMENT" tag, takes the first page of its pagerAdapter as EditColorForePageFragment, and gets its solidRecycler. Under Robolectric that RecyclerView has no children until it is measured and laid out, so I'll measure it at 1080 by 200, exactly, and lay it out before clicking child 1. The test assumes child 1 is the red 0xFFE53935. I still need to check that pagerAdapter and solidRecycler can be reached from the test package. The idle call brings in another problem: the editor's template button runs an endless ripple, and that keeps the main looper from ever going idle. So before the second run I'll mark the ripple as already hidden through App.instance.userPrefs.setTemplateRippleHide(true). That matches what happens once a user has tapped it.

The pixel checks need to be concrete without being fragile. A count helper goes over every pixel. For the URL run, I'll assert more than 1000 pure-black pixels, which pins down that the first style draws black modules. For the text run, I'll assert zero black pixels and more than 1000 pixels of the exact red. That shows the colour reached the saved file and didn't stay as an on-screen preview only. Both images must still decode to their encoded strings. Text is encoded as typed, so "Meet at noon" goes in and comes out unchanged.

The test method is renamed to talk about content in general rather than a URL, and the class comment now says "a form". The encoded-string assertions on the intent, the gallery image and the cover now apply to both types. That pins down that the Text form passes its text through untouched, while the Url form still adds "http://".